The image loader's Glide calls use short, unclear names: one-letter methods for loading into a view, cryptic class names for the cache strategy, crops, rounded corners, blur and bitmap targets. Nobody can tell what each loader does without guessing. The code also won't build against the published Glide and glide-transformations libraries. I want every loader to use Glide's documented API. Behaviour must stay the same: same placeholders, error images, crops, corner rounding, blur, disk caching, and the aspect-ratio sizing in the bitmap callback.

Every method in ImageLoader except the bitmap-sizing one follows the same shape. It returns early on a null view, a null source or an unusable context, and runs the source through processLoadingUrl. It then builds a RequestOptions with placeholder, error and crop settings, and finishes with Glide.with(context).t(...).apply(options).n(imageView). The transformations are just as opaque: the blur loader uses h_2.a as its disk cache strategy and g.a.a.a.b_2(scale, radius). The circle loader uses k_2, the fixed-radius loader uses w(radius), and the per-corner loader passes an i_2 array holding an e.f.a.j.m.d.i_2 plus CornersTransformation. The bitmap-sizing loader chains .c().s(...).k(...) with an anonymous target that overrides g and f. None of these names explain themselves, so reading or changing any loader means guessing.

The fix is to move each call onto the names Glide actually documents. Each t becomes load and each n becomes into. I read h_2.a as DiskCacheStrategy.ALL. The crops and corners map as follows: k_2 is CircleCrop, w is RoundedCorners, and the i_2 array is a Transformation array whose first element is CenterCrop. The blur becomes jp.wasabeef's BlurTransformation with the same scale and radius arguments. On the bitmap path, c() is asBitmap, s is load, and k is into, taking a CustomTarget<Bitmap>. Its g override is onResourceReady, which receives a Transition, and its f override is onLoadCleared. The imports change to match.

I could leave these calls alone and add a thin adapter layer that maps readable names onto the current ones. That only moves the confusion somewhere else and still doesn't build against the real libraries. I'm also not folding RoundedCornersTransform into Glide's RoundedCorners. It centre-crops before rounding, and it is already used on its own path, so merging the two would be a behaviour change rather than a rename. The aim is the same output with readable, standard calls.

Other files have to move with this one. RoundedCornersTransform should extend BitmapTransformation, override updateDiskCacheKey and transform, and call TransformationUtils.centerCrop and roundedCorners. It should use Preconditions.checkArgument for the radius check and Util.hashCode for hashing. Its key prefix string changes to the RoundedCorners class name. That changes the digest, so existing disk-cache entries for that transform will probably miss once and then be regenerated, which I accept. CornersTransformation also needs to be a BitmapTransformation that uses Glide's BitmapPool. The build files still need a look to confirm that glide-transformations is declared as a dependency.

There are a few edge cases. The Transformation array is a raw generic array, so I expect an unchecked warning there but no behaviour change. onLoadCleared stays empty, which is fine because the callback doesn't keep the bitmap after setting the view's size. The width calculation inside onResourceReady is untouched. It still takes viewHeight divided by the bitmap height as the ratio and truncates the resulting width. The early returns and processLoadingUrl calls don't change either.

Tests should check that each loader's options carry the expected pieces. The blur loader should use DiskCacheStrategy.ALL and a BlurTransformation with the given scale and radius. The circle loader should use CircleCrop, the fixed-radius loader RoundedCorners(radius), and the per-corner loader CenterCrop followed by CornersTransformation. For the bitmap callback, a 401×600 bitmap with viewHeight 300 should still give a width of 200. RoundedCornersTransform should still compare equal for equal radii, reject a radius of 0 or less, and produce a digest that includes the radius as four big-endian bytes.